The liquidation filter reads its per-path settings through Gson calls with unclear single-letter names: config.a(i) for an array element and pathConfig.b(...) for object members. Across the project, config handling is moving to Gson's standard accessors and types (get, getAsString, getAsInt, JsonObject, JsonElement, JsonArray). This filter needs to follow, so it keeps compiling against the same Gson API as its neighbours. Its behaviour must not change: the same keys are read, the same slots are filled, and the same modes are chosen.

Today the loop over pathCount pulls each entry with config.a(i).getAsJsonObject(). It reads useGradient, intensity, radius, type, and then either target or start and end, all through pathConfig.b(name). The value accessors already carry the standard names: getAsInt, getAsFloat and getAsString. Only the element lookups use the odd names. Sibling filters such as FaceMorphFilter4 and FakeArBodyClipFilter are switching their fields and parameters to JsonObject and JsonElement and calling get(...). Once the Gson API the project builds against exposes only the standard names, a(i) and b(...) here will probably stop compiling. The fix is a one-to-one rename of a to JsonArray.get(int) and b to JsonObject.get(String). Keeping the old names in some wrapper would only leave this filter off the shared API.

The logic stays as it is. A path with zero intensity or radius still takes no slot, so modeCount, not i, still indexes the buffers. Single-point types (a type starting with bloatwrinkle, or restore) still read only target and write only the even index. Two-point types still fill 2*slot and 2*slot+1. useGradient is still read only when has("useGradient") is true. A missing required key still makes get return null, so the call on it throws inside the existing try, as it did before. I still need to check whether the config parameter is declared with a type that has get(int).

A test should feed a small JSON config mixing bloatwrinkle, restore and two-point entries, plus one zero-radius entry. It should check the modes, params, fParams and pointIndices contents slot by slot, and confirm the zero-radius entry is skipped.